During setup the bip cache folder path is set only after device info collection and the config update have already run. Anything in those earlier steps that needs that folder probably sees no path on first setup. The path should be ready from the very start of setup.

Right now, setup(Context, SIMAConfig) first collects device info when imei is null, then calls updateConfig(config), and only then builds bipFolder from context.getFilesDir() plus the crossplt/filecache/bip segments. Code reached from the imei branch or from updateConfig that reads bipFolder probably gets null, or a stale value, on the first call. Adding null checks at each reader would only hide the ordering problem. Since the path depends on nothing but the Context, I can compute it first thing in setup. The existing comment about updateDeviceId running after getDeviceInfo is about imei and mac, not this path, so moving the assignment does not disturb that order.

Any reader of bipFolder that other files add or change still needs a look to confirm it runs inside or after setup. A test should call setup on a fresh instance with imei null and check that bipFolder is already set to the files-dir path when updateConfig and the device-info code run. It should also check that a second setup call leaves the same path.